The Bloodster model's render method, like similar methods across the entity classes, uses meaningless parameter names such as f through f5. Readers can't tell that the last one is the render scale. I want descriptive names so the rendering code is readable, without changing behaviour.

In the Bloodster model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It calls func_78785_a(f5) on each part: main, tail, spikes, legs1, legs2 and head. The Javadoc above it says every part is drawn "at scale f5". That only makes sense if you already know which argument f5 is. The other five floats are unused here, so their names tell the reader nothing.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the sibling model classes such as Wishtron. I'll update the body and the comment to use scale as well. This is a rename only. The parameter types and order stay the same, so the override and the render output do not change. The Wishtron, DarkStar and Star classes get the same treatment. Behaviour must stay identical, so the only check needed is that the project compiles and the model still renders as before.